The view models in the sub package, among them FindSubViewModel, MarathonRaceViewModel, TrainingViewModel and AgreeRunUserViewModel, wire repository LiveData into their MediatorLiveData fields and report errors through helpers that do not match the shared utilities. Calls like observeSafely, showToastWithDefaults and the numbered LibApplication string getters need to move onto the project's standard helpers, so these view models build against them and behave the same way.

In FindSubViewModel, refreshMonths and refreshRaceList each take a LiveData<Resource> from the repository and attach it to monthsLiveData or raceListLiveData through observeSafely. The callback switches on status: 1 for loading, -1 for error, 0 for success. On error it calls hideLoading and then showToastWithDefaults, passing the resource message or, when that is null, LibApplication.getString(R.string.req_error). The other view models follow the same pattern but also use getString3, getString4 and LiveDataEventBus.getInstance(). These names don't match the shared helpers the other code now uses: the source-attach extension setupDataSource in the archmvvm utils package, BaseViewModel's showToast, and the plain getString. So I'll move every call site over together.

In this file that means importing setupDataSource, swapping observeSafely for it while keeping the callback's (_, resource) shape, and swapping showToastWithDefaults for showToast with the same message and req_error fallback. The status handling, hideLoading calls and success branches stay as they are. It's worth checking that setupDataSource removes the previous source before adding a new one, because refreshMonths can run more than once and attaching again would double up the callbacks. A test should call refresh twice, emit an error, and confirm exactly one toast appears with the fallback text when the message is null.